Asking for the device location should give exactly one answer per request. Today the location job probably keeps listening after the first fix, so a later GPS update can reach the caller again. That can fire a callback twice and keep location updates running for nothing.

The location job waits for a fix from LocationManager and hands the caller a BDLocation. I suspect the listener stays registered once that first fix arrives, so every later update is delivered to a request that is already answered. The fix belongs where the first location is handled: unregister the listener, or use a single-shot request, before answering. That is better than dropping repeats inside the callback, which would still leave the provider running. One edge case is two fixes arriving close together. Only the first may answer, and removing the listener should happen before the callback is invoked. The rest of the job's production code still needs a look to confirm nothing else re-registers.

The existing test in LocationJobsTest already simulates one fix and checks the latitude and longitude of answer zero. I keep the LocationManager in a local variable and simulate a second fix built from the first, with latitude 31.23. Then I idle the main looper so anything still queued gets delivered. The test should assert that answers holds exactly one entry, and that it still carries 22.54 and 113.93. That pins down "one fix per request" rather than just "the first fix wins".